When parsing saved CAN log data, some frames come out with wrong CAN IDs and a wrong bit time. It happens whenever a byte in the ID or in the baud-rate field is 0x80 or higher. Such IDs or rates show up as garbage or negative values. The log parser should treat those bytes as unsigned 0–255 values, so that extended IDs and baud rates decode correctly. Users rely on these IDs and timings to read the logs.

Java bytes are signed, so the parser is wrong for any byte of 0x80 or above. When the header's buf[3] is one of 0x80, 0x81, 0x82, 0x85 or 0x86, bittimens is computed from buf[10], buf[11] and buf[12] as 1000000 divided by their combined value, times 1000. Any of those three bytes at 0x80 or above adds a negative term, so the divisor is wrong and can even be negative. The CAN ID is built two ways: from canbyte[0..3] in one branch and from buf[j..j+3] in the per-frame loop. In both, only the lowest byte is masked with & 0xFF. The middle two bytes are used raw, so an ID byte like 0x9A subtracts instead of adds. I'll mask each of the three baud bytes, and the two middle ID bytes in both CAN ID expressions, with & 0xFF.

I'm leaving the top ID byte unmasked. Multiplied by 256³, a masked value would overflow int anyway. For 29-bit IDs that byte is at most 0x1F, so it is never negative in practice. Whether canid is an int or a long still needs a check. The divisor could still be zero if all three baud bytes are zero. That case is unchanged and worth noting. Tests should feed an ID such as 0x18FF80C1 through both paths and expect the exact value. They should also use a baud field with high bytes, for example 500000 encoded as 0x07A120, and check the bit time.